Tapping the message text on the Get Started screen does nothing. It should open the permission screen on top. Back handling from Get Started also has to go through the screen's back path, so that leaving the screen closes it properly.

GetStartedFragment currently extends the old BaseFragment without a type argument, and its init block calls NextScreen() when the fragment is constructed. Its initViews override calls popFragment(this), which means the screen pops itself as soon as setup runs. The click listener on messageText is empty. The new app.base.BaseFragment takes a ViewBinding type parameter, so I move the import and declare BaseFragment<ViewBinding>. The existing initView already casts getBinding() to FrameTextBinding, so that cast keeps working. I drop the init call, because navigating from a constructor runs before there is any view or fragment manager.

I turn the pop into an onBack override, which matches what GalleryFragment does. Setup no longer closes the screen, and a back press still does. The click now calls addFragment(PermissionFragment(), android.R.id.content). PermissionFragment has to exist in this package, which I still need to check. A test should show that tapping the text adds PermissionFragment, and that the screen stays up after onViewCreated.